The push callback handling in NotificationDispatcherReceiver checks the server's response code against a bare 0 to decide whether the callback succeeded. Success should instead be judged against the project's shared definition of a successful response code, so that the meaning is explicit and consistent with how other response handling decides success.

In NotificationDispatcherReceiver, after pushRepository.sendCallback runs on Schedulers.io(), the success lambda compares it.responseCode with a literal 0. It then evaluates it.responseCode when the code is not 0, but that expression does nothing with the value. The literal is the problem: it hides that 0 means "successfully performed," and base response handling elsewhere is moving its isSuccess() check off a bare 0 as well. I'll import the existing SUCCESSFULY_PERFORMED constant from the mvp commons package and compare against it. I'm not introducing a local constant or reaching into another module's constant with a similar name.

This is behavior-neutral only if SUCCESSFULY_PERFORMED equals 0. I still need to confirm that in the commons definition. The branch body stays a no-op, and the error handler is unchanged. A test would pin down that a response code of 0 takes the success path and that any other code hits the non-success branch.